The transcript settings intro step still relies on the old permission checker, the old navigation-action enum and the old gating method name, while the rest of the intro flow is moving to the consolidated intro manager and the calls-support permission helpers. It should build against the new API. Its swipe gating must stay exactly as it is.

Today TranscriptSettingsScreen passes IntroActions.NavAction.NEXT to the IntroScreen constructor, overrides canProceed(), and asks PermissionChecker.isAccessibilityEnabled(context) whether accessibility is on. When it is off, only mode 0 or mode 4 returns true and every other mode returns false. The comment says every mode may proceed when accessibility is on, though I should re-read the rest of the method to confirm that branch. The base class and the sibling screens (restore, agreement, overlay) are switching to IntroManager.ButtonType and isSwipeAllowed(), so this screen has to follow. Otherwise it either stops compiling or leaves an override that nothing calls.

The change is a straight rename. I import app.calls.support.PermissionUtils, call isAccessibilityServiceEnabled, pass IntroManager.ButtonType.NEXT, and rename the override to isSwipeAllowed. I should check that the new accessibility check reports the same state as the old one. I also need to confirm that whatever calls the gating method, probably the pager or intro manager, now calls isSwipeAllowed. A test should cover both accessibility states: modes 0 and 4 allowed and another mode blocked when accessibility is off, and every mode allowed when it is on.